When package preparation switches to the essay form, the user can see a spurious error even though nothing failed. Stopping preparation, whether we do it on purpose or the scope is cancelled, should end quietly instead of showing a mapped error event.

Today the essay branch calls cancel(), sets vm.form to Form.ESSAY and calls vm.handleStatus(sessionStatus). Then it keeps going. The code after it assumes a non-null sessionStatus and, per its own comment, throws on a null one. The catch-all around the block catches every Exception and reports it through vm.questionsLive.i(vm.mapError(e)). A CancellationException is an Exception too. So both the fall-through and the cancellation we trigger ourselves, for example at delay(1000) after cancel(), probably end up as a user-visible error.

I'll return right after handleStatus so the essay path stops there. In the catch, I'll rethrow CancellationException before anything is printed or mapped, so the catch-all can't swallow cancellation. All other failures, including a failed cast, still map to exactly one error event. A test should check two things. The essay status produces no error event. A genuine exception still produces one mapped event.